When a repair order's material row takes goods from a store, confirming it only records the material choice. The stores never receive the goods order, so nothing is taken out of stock and shortages are never reported. Confirming should also send the goods order to the stores, and the goods order row should then reflect the stores' answer: taken out of stock, or some goods short.

Right now uploadGoodsOrder's background work posts the material choice "1". If that post fails, it sets result to 0 and stops. Otherwise it goes on to update the goods order row when result is above 0. The stores' side is never called, so the row only mirrors the material-choice reply. I want a second request right after the material choice succeeds and before the row update, so the row follows what the stores say. Per the server's contract, result 1 means the goods left stock and 2 means some are short, with shortIds naming them and the number available. To build the request I read orderId from STORE_GOOD_ORDER_URI for this taskId and userId, and I close the cursor whether or not a row exists. goodsInfo comes from getGoodInfo(null), and I add userId. The reply goes through xmlParseTool.getGoodOrderToServerResult into a JSONObject, and I take result and shortIds from it.

Several things can throw here: the query, the network and the JSON parsing. I catch and log them, which leaves result as it was after the material-choice step if the failure comes before the stores' result is read. Whether that should still count as success needs a look. The existing shortIds field is probably what the row update and any later display read, so I should check that consumer. A test should open an in-progress order, pick store goods and confirm. It should then assert that a changeGoodsOrder request carrying orderId, goodsInfo and userId is sent, and that the row updates from the answer.